The view setup in NavigationAndSaveUtility, both in initialize() and in the save-markup dialog, casts every findViewById result to its concrete widget type: TextView, LinearLayout, Button, ImageView, EditText, FloatingActionButton, CheckBox and RelativeLayout. These casts are redundant now that findViewById is generic. The IDE flags each one, and they add noise to a long initialization method. I'd like them cleaned up so the code reads plainly and lint stays quiet. The result should wire up and behave exactly as it does today, with the same views, listeners, text and visibility.

Right now initialize() looks up sixteen views through mActivity.findViewById. Each result gets an explicit cast before it is stored in a field: mTotalAssignedAndOpenAnnotText, llSavelayout, llDocNavigationBar, llPageNavigationBar, closeDashBoard, includePdfNavigation, btSave, btCancel, ivUp, ivBottom, btPrev, btNext, edDocNo, tvTotalDoc, mRrootLayout and mTxtViewDocumentName. The save-markup dialog method does the same thing on layoutView for edTxtMsg, btnCancel, btnDone and cbPrivateMarkup. None of these casts change behaviour. They exist only because findViewById used to return a plain View.

Modern findViewById, on both Activity and View, is declared as a generic method. Java infers its type parameter from the assignment target, so every cast here is redundant. The IDE and lint flag them, and they make the wiring harder to scan. The fix is to drop the cast and let inference pick the type from the field or local variable declaration. The fields already have the right declared types, because the old casts compiled against them. The two dialog locals already state Button on the left, so they need nothing else.

I could instead change the field types, or pull the lookups into a small helper. Both go beyond a cleanup and would touch other methods that use these fields. Leaving the declarations alone and removing only the casts keeps the change mechanical and local to these two methods.

There is one subtlety. A cast only becomes redundant when its target type is explicit, which is true of plain assignments to typed fields and locals. It is not true where a lookup result feeds straight into a method call or an overloaded argument. There the inferred type would be View or ambiguous, so those casts would have to stay. All the spots I'm touching are plain assignments, so inference works. The runtime check doesn't go away either. If a layout id ever pointed at a different widget class, the implicit checkcast that inference inserts would still throw ClassCastException at the same assignment. Failure behaviour is therefore unchanged. The generic signature also depends on the compile SDK, probably API 26 or later. The project clearly already builds against that, because the generic forms would not compile otherwise. The same goes for the FloatingActionButton field, whose type comes from the support or material library and stays as declared.

Nothing else needs to change. The listener registrations, the page-number text on edDocNo with its 1-based offset, the InputFilterMinMax bounds, the tvTotalDoc total and the dialog's visibility settings all keep the same lines. I'll leave the LayoutInflater cast on getSystemService alone, since getSystemService(String) returns Object and that cast is required.

No new behaviour needs testing. The useful check is a build with no redundant-cast warnings left in this file, plus a quick smoke run. Open a document in the viewer and confirm the navigation bar, the save and cancel buttons, the page field and the save-markup dialog all inflate and respond without a ClassCastException. If there is an instrumentation test that launches this viewer, it should keep passing unchanged.